The code that serves the visit-schedule list is being tidied. Its API interface is getting a new name, and the shared HTTP observer's success callback, `dispatchResponse2`, is getting a clearer one. The My Appointment screen also requests the doctor's visit schedule through that interface and observer, so it has to follow both renames or it will stop compiling. Its behaviour must not change: the same request, the same loading dialog, and the same handling of the returned schedule list.

Once `loadVisitInfo` has seen status "1", `MyAppointmentActivity` shows a second loading dialog. It then creates `VisitInfoListApi` from `RetrofitRegistry.getRetrofitBase()` and calls `getVisitScheduling` with the logged-in doctor's `doctor_id`. The result goes to an `RxHttpObserver` whose `dispatchResponse2` override takes the list. A null or empty list leaves the adapter's earlier data and visibility as they are, and `onRequestEnd` still reveals the content. The interface is being renamed to `VisitInfoApi` inside the `visitinfolist.api` package, and the observer's callback becomes `onSuccess`. `VisitInfoListPresenter` already moves its two overrides to `onSuccess`, so this activity has to do the same.

The new interface name collides with the `VisitInfoApi` this file already imports from the `visitinformation` package. Java has no import aliasing, so one of the two has to be written fully qualified. I will qualify the schedule API at its single use and keep the simple import for the other `VisitInfoApi`, which this file probably uses in more places. The old `VisitInfoListApi` import then goes away. The `@Override` annotation matters here. If any subclass still overrode `dispatchResponse2` after the base class renamed it, the compiler would reject it instead of the callback silently never running. Other subclasses of `RxHttpObserver` in the project still need a look for the same reason.

The body of the callback stays exactly as it is, so the null and empty list handling and the double loading dialog do not change. A test should check two things. First, a non-empty schedule response reaches the adapter through the renamed callback. Second, a null or empty `data` leaves the adapter's previous contents and visibility untouched, while the content is still shown after the request ends.